The launch and privacy-consent tests in LaunchActivityTest press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a showing window. So these tests can pass while the consent dialog, the refusal dialog or the settings-to-about path is actually unusable. Taps in these tests should behave the way a user's tap does and fail loudly when the view could not really be tapped. The tests should keep checking the same outcomes as today.

Today every interaction in LaunchActivityTest goes through View.performClick: the privacy dialog's dpc_confirm and dpc_cancel, the refusal dialog's txt_confirm and txt_cancel, the mine tab's iv_setting, and the settings screen's aboutLayout. performClick invokes the OnClickListener without caring whether the view is shown, enabled or inside a visible dialog. The test of the privacy flow shows why that matters. After cancelling, it checks that privacy.isShowing() is false. Then it clicks the refusal dialog's confirm and expects the privacy dialog to show again. A click on a button in a dismissed dialog would still "work" with performClick, so the test cannot tell a real regression in dialog visibility apart from a working flow.

The project's testsupport package already holds Session and TestServer. I want a shared helper there, Tap.on(view), that every test can use instead of raw performClick. I expect it to check that the view is shown and enabled, and probably clickable, before it dispatches the click, and to fail the test with a clear message otherwise. That helper probably needs to be written or checked in testsupport alongside this change. Going through a shared helper beats adding asserts inline before each performClick. Inline checks would be repeated seven times in this file alone and would drift between test classes. Another option is simulating raw MotionEvents, which would be closer to the real touch path. But in Robolectric it depends on layout and hit-testing that these dialog-based tests do not always have. The helper is the place to decide that, not each call site.

The edge cases come from the dialogs themselves. Views inside a Dialog only report isShown() when the dialog window is showing. So after dpc_cancel dismisses the privacy dialog, tapping its buttons again is only legal once txt_confirm has brought it back. The sequence the test already follows, with shadowOf(Looper.getMainLooper()).idle() between taps, is what makes each next tap land on a visible view. I keep those idle calls as they are. In the settings test, iv_setting belongs to the fragment's view inside a started MainActivity, and aboutLayout belongs to SettingActivity after setup(). Both should be visible once setup() has run, but this is the first real check of that.

Nothing else in the file changes apart from importing testsupport.Tap. The assertions on the privacy_policy preference, on isFinishing(), on the flash ad staying hidden, and on the "V2.7.0" version text stay the same.

What the tests should pin down is unchanged in behaviour, now with a stricter precondition. Agreeing stores privacy_policy as true. Refusing closes the privacy dialog and leaves the preference false. "View the policy" reopens the dialog. Refusing twice finishes the activity. The about screen shows the version. On top of that, every button pressed along the way has to be tappable at that moment.